The wallchart service code compares wallchart and wallchart-customer statuses against bare string literals such as "0", "1", "3" and "4". The meaning of each code is documented only in a scattered comment, if it is documented at all. This makes the counting, deletion and refresh logic hard to read, and a typo or a change to a code would be easy to miss. I want these status codes referred to by meaningful shared names across the wallchart service, customer service and scheduled job. Behaviour must stay exactly the same.

Today the wallchart service uses raw string codes in several places. When a wallchart is created, its status is set to "1". The delete path counts anything whose status is not "1" as not unpublished and keeps only "1" entries as deletable. refreshCustomerStatus skips wallcharts whose status is "3". The full-view statistics walk every customer and bucket them by customer status "0" through "4", covering default, connected, follow, signed and closed. The per-area counts do the same for "0" through "3". Nothing in this file explains what those digits mean. The customer service has a comment listing 0-待建联, 1-已建联, 2-跟进中, 3-已签约, 4-已关闭, but that comment sits far from these uses.

The core problem is readability and consistency, not a bug. The same digit means different things depending on whether it is a wallchart status or a customer status. "3" is a closed wallchart but a signed customer. "1" is an unpublished wallchart but a connected customer. Anyone reading the branches has to carry that mapping in their head. I plan one shared constants holder in the marketing util package, WallchartCommonConstants, with separate prefixes for the two domains. Its names are WALLCHART_STATUS_UNPUBLISHED and WALLCHART_STATUS_CLOSED for wallcharts, and WALLCHART_CUSTOMER_STATUS_DEFAULT, CONNECTED, FOLLOW, SIGNED and CLOSED for customers. The prefix alone then tells the reader which domain a comparison belongs to.

I considered an enum, but the entity fields are plain Strings that are persisted and queried through MyBatis-Plus wrappers. The job uses queryWrapper.ne on getWallchartStatus. String constants drop into these calls without touching the entity mapping or the stored values. An enum would need converters or .getCode() calls everywhere, which is a bigger change than this cleanup calls for.

Keeping behaviour identical is the main concern. Each constant must carry exactly the literal it replaces: unpublished "1", closed wallchart "3", and customer statuses "0", "1", "2", "3" and "4". I keep the comparisons as CONSTANT.equals(value) so a null status still falls through every branch rather than throwing. The per-area branch still covers only default, connected, follow and signed. Closed customers are counted in the area total but not in a sub-bucket, and I am not adding a closed bucket there. The delFlag "0" literals are a separate concept, and I leave them alone in this pass.

The same constants also replace literals in several other places. In the customer service they go into the close-reason check, the default status for automatically introduced customers, the status reset that skips closed rows, and the status set on insert. In the scheduled job they go into the filter that excludes closed wallcharts. Other wallchart code that still compares status literals probably needs a look too, so that no stray "3" or "1" stays out of sync with the shared definitions.

Tests should pin the exact value of each constant, since a wrong value would silently change persisted data and query results. On top of that, a test of the full-view statistics should feed customers with statuses "0" through "4" and check every counter, including closed, which goes only to the overall closedNumber. Delete should still reject non-unpublished wallcharts. refreshCustomerStatus should return false for a closed wallchart and delegate otherwise. Newly saved wallcharts should still be stored with status "1".